After the app is recreated while Playing Now is shown, that screen should come back on top once and no more. A server chosen afterwards from My Servers should open its library. Nothing guards this today, so a regression could send the user back to Playing Now instead of the server's library.

The drawer settings test currently stops once the server list appears after choosing My Servers. It never covers a recreation. I want to extend it. It should show Playing Now through `activity.showPlayingNow()` and recreate with `controller.recreate()`, then check that Playing Now is on top again. Then it should go to My Servers, wait for the list to show a server row, which I detect by an "Edit" text being present, click that row, and expect `nav_root_library_fragment`. That last step is the real check. If the restore-to-Playing-Now behaviour fires more than once, it would probably hijack the later navigation.

Clicking a server row needs the helper that picks the first non-header row of `serverListRecyclerView`. Today that helper is private in `ServerTest`. Rather than copy it, I'll move `serverRow()` into `AppTestBase` so both tests share it. Then I'll drop `ServerTest`'s private copy along with its now-unused RecyclerView import.